When the Switch Identify LED panel fails to launch, the user often gets no feedback. If the failure is a TaskManagerException or an ordinary Exception, it is only written to the trace, and nothing appears on screen. Every launch failure should show the same "Function Failed" error window (message 0106), so users know the LED Management panel did not open.

The launch method has three catch clauses: TaskManagerException, then Exception, then Throwable. Each one traces the failure. Only the Throwable clause then shows the error window. That window calls SFPUtil.showSFPErrorWindowMessageModal with message 0106 and has a fallback path titled by LED_LAUNCH_PANEL_ERROR that takes utm. Exception is caught before Throwable, so almost every realistic failure skips the Throwable clause and the user sees nothing.

I could copy the error-window block into all three clauses, but that would triple a nested try/catch. Instead I will move the block into a private helper that takes the UserTaskManager and call it from each clause after its trace. The trace text in each clause stays as it is, and the helper keeps the existing fallback. A test should force a TaskManagerException, a plain Exception, and an Error during launch, and check that the 0106 window appears once in each case.